The banner carousel talks to the support-library pager through one-letter method names: `getAdapter().b()`, a `ViewPager.f` listener with `a`/`b` callbacks, and an adapter extending `q` with several `a` overloads. Nobody can tell which pager callback is which, and the names are unclear and brittle. The banner view and its pager adapter should use the library's real, documented API names, and looping, paging and auto-advance should behave exactly as before.

The banner view's auto-advance step reads the page count through `itemPager.getAdapter().b()`. It registers an anonymous `ViewPager.f` whose three methods are `a(int)`, `a(int, float, int)` and `b(int)`. By their shape and bodies, these are onPageSelected, onPageScrolled and onPageScrollStateChanged: the single-int `a` holds the selection logic and the other two are empty. The adapter extends `q` and overrides `a(ViewGroup,int)`, `a(View,Object)`, `a(ViewGroup,int,Object)` and `b()`. Those match instantiateItem, isViewFromObject, destroyItem and getCount; the last returns `Integer.MAX_VALUE` when there is more than one item, which is what makes the banner loop. With overloaded `a` methods, it is easy to wire logic into the wrong callback, so I want the real `PagerAdapter` and `ViewPager.OnPageChangeListener` names. I am keeping the `PatchProxy` guards and their hashes untouched so patch dispatch keeps working.

This has to happen in the view and the adapter together, because the count call in the view and the adapter's overrides both depend on the pager library's method names. Anything else that subclasses the adapter or calls `b()` probably needs the same rename, and I still need to check that. Behavior must not change: the wrap to page 0 when `nextPosition` reaches the count, the identity check in isViewFromObject, and the single-item case that reports the real size. A test should check that getCount is `Integer.MAX_VALUE` for two or more items and the true size for zero or one, and that selecting a page fires the onPageSelected logic.